When the teacher moves the small blackboard window into student selection, the teacher placeholder shows up twice in the full participant list. The step that drops selected students who have left must also work with the online student list's current type. Each participant should appear exactly once.

In the `TEACHER_SELECT` case, when `selectUsers` is not empty, the window prunes selected users who are no longer in the online student list. It then adds `fakeTeacher` to `sbbAllList` and clears `sbbOnSeatUserList` and `sbbDownSeatUserList`. After that it adds `fakeTeacher` to `sbbAllList` a second time. Nothing clears `sbbAllList` between the two adds, so the teacher entry is duplicated. I drop the second add rather than the first, so the teacher is still added before the other two lists are reset.

The pruning also holds `getStudentList()` in a `Set<LPUserModel>`. The new student-selection view iterates the same call as `IUserModel`, which suggests it now returns a `List<IUserModel>`, so the local variable's type has to follow. A membership check on a list relies on the user model's `equals`, the same as with a set, but I should confirm that `equals` matches users by identity rather than by object reference.

A test should enter `TEACHER_SELECT` with a non-empty selection and check two things. First, `fakeTeacher` appears once in `sbbAllList`. Second, selected students who went offline are removed and the ones still online are kept.